The request classes, starting with the social member check, extend an unclear base class `z2.k_2`, use `y2.q_2.b_2`/`a_2` listener types and override a bare `j()` for POST params. They should use the standard Volley string request and listener API directly, so the code is readable and maintainable.

Right now `SocialMemberCheckRequest` extends `z2.k_2`, passes method 1 plus the `SosyalUyeKontrol` URL and two listeners of types `y2.q_2.b_2` and `y2.q_2.a_2` to its super constructor, and overrides `j()` to build a map with `mail` and `device_id` taken from `videoScreen.androidId`. Those names say nothing about intent. The constructor shape and the overridden map-returning method match Volley's `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener` and `getParams()`. So I switch the superclass and parameter types to those fully qualified Volley names and rename `j()` to `getParams()`. I keep the URL, method and param keys as they are. The other request classes get the same treatment.

Callers that build this request with `y2.q_2` listener instances still need a look and probably need updating. The Volley dependency has to be on the build path. A test should check that `getParams()` returns `mail` and `device_id` with the expected values and that the request method stays POST.